Several Javadoc comments on the CproGroupDao methods no longer describe their signatures. The getSimilarGroupInfo comment names parameters it does not take, such as startIdx, planId and isAccurate, and the count comment under countEffectiveByGroupIds is vague. They should state what the methods actually take and do, so callers stop passing the wrong values.

The getSimilarGroupInfo comment talks about startIdx as an offset, plus planId, name and isAccurate, and it says countSimilarGroupInfo takes type where this method takes isAccurate. None of that matches the signature, which is userId, title, groupState, groupType, curPage and pageSize. I'm rewriting it to describe what the method does: it returns userId's groups whose name contains title. curPage is a zero-based page number, and a negative groupState or groupType means that filter is off. It should also say that countSimilarGroupInfo takes the same four filter values, so page and total agree. The zero-based paging and the negative-means-none rule come from the implementation, and I still need to check both there.

The Chinese comment on the count method that takes groupIdList and userId only repeats the parameter names. It should say that it counts the groups in groupIdList that belong to userId. Only comments change, so behaviour does not. Related comments in CproGroupMgr, SmartIdeaKeywordDao, GroupSiteConfigMgr and GroupSiteFilterDao get the same treatment. No test is needed beyond confirming the build still compiles.